The chat overlay code hard-codes the sidebar's 28-pixel width in many separate places: drawing, hover checks, tooltip positions, the picker popup and click handling. If the sidebar width changes anywhere else, these copies fall out of step and clicks stop matching what is drawn. The header's × button helper is named for a gear, and a few variable names and casts obscure intent. The sticker private-use character range also exists only as bare hex literals. I want this cleaned up so every sidebar geometry calculation uses one shared width and the code reads honestly. Behaviour must not change.

Right now the sidebar layout in ChatInput repeats the literal 28 in many places. It sets the icon column centre `cx`, the hairline divider `lx`, and every hit test (`overX`, `over` for tabs and the plus button, `inSide` in drawFoot). It also sets footHover, the early return in the click handler, the tooltip x for both the search-close hint and the tab hover name, and the x of pickerRect. That is one width copied into about a dozen expressions. Elsewhere the motion code probably already has the sidebar width under a name, `ChatMotion.SIDEBAR`. I still need to confirm that it exists and equals 28, so that nothing moves by a pixel.

The risk is divergence. If someone widens the sidebar in the animation code but misses one of these literals, the drawing and the hit-testing disagree. A click at the new right edge then falls through, or a tooltip overlaps the column. I considered a local constant in ChatInput, but that is just a second source of truth. Referencing the shared one ties the hit boxes to the same number the slide animation uses.

While I'm in here, `gearBtn` is misleading. The gear icon lives in the sidebar footer via drawFoot. The header rectangle at `r[0] + r[2] - 15` is only ever used as the × that closes search: in the header draw and in the head-click handler that calls stopSearch. Renaming it `closeBtn`, and the local `gear` to `close`, makes the search header readable. Its geometry and the neighbouring `lensBtn` stay as they are. A few other names also fight the reader. `sw2`/`sh2` in the thumbnail blit are source-crop sizes, so `srcW`/`srcH` fits better. In the hint card, `sw2` is the scaled card width and shadows the sense of `sw`, so it becomes `cardW`. The `- 0` in the drawProgress call does nothing and can go.

Some casts are redundant and I can drop them. In the result-row and attach-row math, `my` is already a double, so dividing by `RES_H` or `A_ROW` stays floating-point and floor still behaves the same for values above the row origin. In the badge centring, `bw` minus a float is already a float. None of these change results, but I'll re-read each one to be sure no int division sneaks in.

The sticker private-use range starts at 0xE900 and is declared exhausted past 0xECFF. I want `next` to start at a named `FIRST` and the exhaustion check to compare against `LAST`. These names need to be defined with exactly those values, and I should check whether whatever maps these chars back to stickers tests the same range. If it does, it should use the same names so the encoder and decoder cannot drift apart. The edge case to keep is the boundary: the last assignable char is LAST itself, and only after `next` passes it do we fall back to the `:pack/id:` text form.

Since this is meant to be behaviour-preserving, a test should pin the geometry and the boundaries. With the sidebar at its current width, a click or hover at x = sideX + width - 1 hits the column and x = sideX + width does not. The picker's x and the tooltip x sit the same distance past the edge as before. The search close button still stops search. Assigning emoji chars starts at 0xE900, and once the range is used up the function returns the colon-wrapped text instead of a character.